The per-session measurement count is wrong. Asking how many UnitWeighed events a packing session had in a time window returns every UnitWeighed event in that window, whatever session it belongs to. Any other session running at the same time inflates the figure, and a session that doesn't exist still gets a non-zero count. The count should include only events tied to the session asked about. Separately, when the line update checks whether the arrangement already exists, any lookup failure makes it create a new one. Only a genuine "not found" should do that. Other errors should fail the update so no duplicates appear.

Right now countMeasurementEventsForSession runs a native query that joins event to its event types. It filters on the UnitWeighed description and on the half-open window over warehousecreatedtimestamp. The sessionId parameter only goes into the debug log, and the code comment says so. The result is a global count for the window. A test can only assert that the count went up ("> before"), never that it is exact.

The fix is to bind the session into the query. addMeasurementUnitToStation records the session on each event as a MeasurementUnitSessionId classification value, and I should confirm that's how it writes it. So I'll join event.eventxclassification and classification.classification, require classificationdesc = 'MeasurementUnitSessionId', and match xc.value against the session id passed as text, sessionId.toString(). I could filter in Java after loading the events, or go through an event-service API, but a join in the SQL we already have keeps this a single COUNT. The DISTINCT on eventid already guards against the fan-out from the type join, and it also covers the new classification join. If an event ever carried the classification twice, it still counts once. The string comparison depends on the stored value being the plain UUID text, which is probably the case but should be checked. The window bounds stay as they are: inclusive at fromDate, exclusive at toDate.

The second problem is in the line update path. findArrangement is followed by onFailure().recoverWithNull(), so a network or server error turns into null, and the code then takes the create branch. That can create a duplicate arrangement. I'll narrow the recovery to NoResultException. That relies on the rest client reporting a missing arrangement with that exception, which still needs a look. StationService has the same pattern and needs the same narrowing. Its findStation also needs to actually locate the station. It should look under the line arrangement's children classified as the station classification, with the value the station was linked with, line id plus "_" plus the grader number. When there is no such child it should return null.

The tests should pin the count exactly. After one addMeasurementUnitToStation call, the count for that session is before + 1. A random UUID for another session gets 0 in the same window. The station test should check that findStation by line and number returns the created station's id. A failure-path test could check that a non-NoResultException lookup error propagates instead of creating anything.